The web reader needs a screen that shows an issue's text view page in a web view, with the article flow over it. The class meant to be the root of that page cannot be placed in a layout today. It only holds a listener type, and the screen hears nothing of the page loading or loaded. It also does not hear when the page asks to show a view or to start editing interests or publications.

At present ArticleHtmlWebViewRoot is a final class with a private constructor. It is only a holder for the abstract static Listener, whose callbacks cover back, a mode change, a title change, and an article or its comments being tapped. Each callback does nothing by default. Nothing can inflate it, and nothing holds a listener. The new PelriDorController takes a WebViewRoot and gets the web view from it. The new ArticleFragment finds R.id.web_root in its layout, casts it to ArticleHtmlWebViewRoot and sets root.listener to its callbacks. So the class has to become a real view.

I make it extend PelriDorController.WebViewRoot. It gets the (Context, AttributeSet) constructor that inflation needs, and a public listener field that the fragment assigns. I could have handed the controller a separate listener. Keeping the listener on the root matches how the fragment wires it. Listener gains onLoading, onLoaded, showPublications, showDefaultView, onEditInterests, onEditPublications and onAddInterests(boolean). Each stays empty, so screens override only what they use. The listener field can be null until the fragment sets it, so whatever calls it probably needs a null check. A test should check that inflating the layout gives an ArticleHtmlWebViewRoot. It should also check that the new callbacks are no-ops by default.